The screens that tune ring speed and colour disagree on how they reach the seek bar, the ring window and the charging state. Some use an instance accessor, some call isCharging as a function, and the listener names differ. They should all use one consistent API so the app builds and the speed sliders keep working.

In SpeedColorActivity, entering the screen calls FloatRingWindow.instance.restart(). The charging rotate-duration bar registers setOnProgressListener, stores (maxVal + 1 − progress) × 1000 ms, and refreshes the controller through FloatRingWindow.instance only when PowerEventReceiver.instance.isCharging holds. Other callers do the same work differently. BaseStyleActivity calls FloatRingWindow directly and PowerEventReceiver.isCharging(). BaseStyleFragment calls setOnProgressChangeListener and setOnReleaseListener. So FloatRingWindow and PowerEventReceiver are probably meant to be used directly as singletons, with isCharging as a property. The AccurateSeekBar listener names also need to match one set.

I'll switch this file to FloatRingWindow.restart(), FloatRingWindow.updateController(), PowerEventReceiver.isCharging and setOnValueSelectedListener, and leave the duration mapping and the charging-only refresh as they are. SpeedsActivity, BaseStyleActivity, both duration listener classes and BaseStyleFragment need the same alignment. AccurateSeekBar itself still needs a look to confirm the names. A test should check that progress 8 with maxVal 10 stores 3000 ms, and that the controller refreshes only while charging.